The home-screen widgets and the forecast graphs need the current saved location without starting any lookup, and they have to cope when there is none yet. Today, reloading the saved locations can leave an old current location in place even when no saved row matches the stored id. We also need a simple way to tell whether the device has any real location provider turned on.

When the location manager loads, it reads the "current_location" row id from shared preferences, defaulting to 0. It then walks the saved locations and takes the one whose row id matches. Nothing clears currentLocation first. So if that row was deleted, or the id matches nothing, the previous object survives a reload and callers see a stale location. I will reset it to null before the loop, so no match really means no current location. The existing getCurrentLocation seems to do more work before it returns the field. Widget providers and BaseForecastGraph.drawGraph run from update callbacks and should not start a lookup. I am adding a plain accessor that returns the field as it is, or null before loading, and those callers null-check it.

For the enabled check, I ask the platform LocationManager for enabled providers with getProviders(true) and drop PASSIVE_PROVIDER. The passive provider gets no fix of its own, so counting it would almost always report true. The import of android.location.LocationManager does not clash with LocationManager2. It is still worth confirming that the returned list allows remove. Tests should pin down three things. A reload with an unmatched stored id must give null. The accessor must return null before loading. The enabled check must be false when passive is the only provider.